On a tablet, after a user declines location access and then taps OK on the follow-up message, the app behaves as if they had agreed. The next "near me" search skips the location-consent prompt. Tapping OK on any dialog other than the consent question must grant nothing. The screen also needs to stop tripping over itself in nearby cases: results arriving before the map is ready, a failed page load that blocks all further paging, late pages from an earlier search mixing into a new one, and taps on the list header.

The consent bug sits in `onPositiveButtonClicked`. It calls `mDatastore.setCanUseLocationIboolean(true)` before it looks at the request code, and only the `findByMyLocation()` call is guarded by `requestCode == DIALOG_USE_LOCATION`. The existing comment says so outright. Any dialog routed through this callback therefore records consent, including the OK that closes the "you declined" message. I am moving the store inside the `DIALOG_USE_LOCATION` branch rather than adding a separate veto for the declined dialog. That keeps a single place where consent is granted, tied to the one dialog that actually asks. The test should reproduce it on a tablet configuration: trigger near-me, answer "don't allow", then "OK", trigger near-me again, and assert the location-request message is shown once more.

Paging in `tryLoadMore` allows only one request at a time by comparing `pagesLoaded` with `pagesLoading`. `pagesLoaded` advances only in the success listener, so one network error leaves them unequal for good and paging stops. I am subclassing `ToastErrorListener` inline so it advances `pagesLoaded` and then defers to the normal toast. A second problem is that a page can come back after the user has started a new search. I capture the current `fflResponseList` when the request goes out and compare by identity on return. A mismatch means the page belongs to an earlier result set, so the response is dropped. The error path only advances the counter under the same condition. This probably relies on a new search assigning a fresh list and resetting the counters, which I still need to confirm. A request-generation integer would also work, but the list reference already marks the result set, so I am not adding new state.

The map handling is defensive. `handleNewFflResponse` requires `map` and `mClusterManager`, as its javadoc says, yet a response can arrive before they exist. It now returns early in that case. The camera animation also checks `map` before calling `animateCamera`. Whether skipped results are re-rendered once the map is ready still needs a look.

The item-click handler reads from the view's adapter, which accounts for the header row. For the header it can probably return null, which would then throw on `item.fflID`. I bail out on null before recording analytics. In `onStop` I clear `canGetLocation` after disconnecting `googleApiClient`. Otherwise a stale "ready" flag could survive until the client reconnects.

One request built inside an anonymous listener passes `this`, which there means the anonymous object, not the activity. I am switching it to `FFLActivity.this` to match the `ToastErrorListener(FFLActivity.this)` beside it. Beyond the consent test, paging-after-error and stale-page cases would be worth pinning down if the test server can fail or delay a page.